LoadingDialog, like several activities in the invoice and settlement screens, looks up its style, layout, view id and drawable through a ResourceIds holder. In this class that holder comes from com.dalvivik.lib.jsbridge, and the others use their own module's copy. These references should point at the app's generated R class in cn.com.dalnofen.dalvivik, so that every screen resolves resources from one consistent source. The dialog's look and behaviour must not change.

Right now LoadingDialog imports com.dalvivik.lib.jsbridge.ResourceIds and uses it in five places. Both constructors pass ResourceIds.style.LoadingDialogStyle, and the two-argument constructor ignores the theme it is given. onCreate inflates ResourceIds.layout.view_loading_dialog. The Builder, after show(), looks up ResourceIds.id.fl_root and sets ResourceIds.drawable.bg_loading_dialog on it when isNeedBackgroundPic is true. The same holder pattern shows up in InvoiceActivity, DeliveryInvoiceMessageActivity and SettlementActivity, each through its own module's ResourceIds. I'm moving all of them to cn.com.dalnofen.dalvivik.R. I'm not trying to make the per-module holders consistent with each other, because that keeps the indirection in place.

This is a pure swap of references: each name stays the same and only the class changes. That means R has to define LoadingDialogStyle, view_loading_dialog, fl_root and bg_loading_dialog. I expect it does, but I still need to check. I'll leave the ignored theme argument alone so the behaviour matches the current code. The ResourceIds holders that this leaves unused, and any other callers, need to be found elsewhere in the project. A test should show the dialog with isNeedBackgroundPic set and check two things: fl_root is found after show() and carries the background drawable, and the dialog uses LoadingDialogStyle.